In MouseEnemy, the field holding the sprite shown while the mouse is frozen has a vague name, `specialSprite`. It says nothing about its use, so readers have to trace the update logic to learn it is the frozen pose. The field should be named for what it does so the enemy code reads clearly, with no change in behaviour.

Right now MouseEnemy keeps an `AnimatedSprite` field called `specialSprite`. The constructor code creates it with frame 1703936, a single frame and a 4000 duration, after `anim` is set to `idleSprite`. It is used in exactly one place: the update branch where `frozen` is true assigns it to `anim` and calls `applyAnim` with `frontMesh`. "Special" hides that meaning. The other enemy classes in this pass are getting the same kind of cleanup, with names describing purpose, such as `chickDropped` and `orbTickTime`, so this fits in.

I'm renaming it to `frozenSprite` in place: the declaration, the constructor assignment and the frozen branch. The field is private, so nothing outside the class should refer to it. I'll still check the rest of the file for any other use. Keeping the construction arguments and the `applyAnim` parameters exactly as they are means there is no change in behaviour. A test would only need to confirm that a frozen mouse still shows the same single-frame sprite.